The global stage dimensions in AppConfig are called `major` and `minor`. Nothing in those names says which one is the width and which is the height, so every layout calculation that uses them is easy to misread and easy to get backwards. We want the two values to carry names that say plainly that they are the stage width and the stage height. Every screen, dialog and seat layout should keep exactly the same sizes and positions as it has today.

At present `SeatLayout` sizes itself from `AppConfig.major` by `AppConfig.minor`. `buildPositions` copies them into locals already called `stageWidth` and `stageHeight`. The seat-placement code does the same. The "viewing" label check compares `seat.getY()` against `minor - 107 - 24` to decide whether a seat is near the top edge. The local names show the intent: major is width and minor is height. The fields themselves don't say that, and the same ambiguity runs through `PlayerSeat`, the dialogs, the screens and `GameCore.create()`, where WIDTH and HEIGHT are assigned. This is a pure rename of the two static fields to `stageWidth` and `stageHeight`. I'm renaming rather than adding getters or aliases so there is one clear name per value and no leftover `major`/`minor` to drift.

Every reference has to move at once, or the build breaks. That covers the constructors, the layout locals, the `getPrefWidth`/`getPrefHeight` overrides, the dialog `create()` sizes, and the doc comments that mention the old names. A few comments still say "major"/"minor" in prose, and the `BackgroundActor` doc ends up mixing `stageWidth` with "minor", so I should look those over. Locals in the login and register screens can keep their `major`/`minor` names since only their initialisers change. Behaviour must be identical. A test, or a quick check, should confirm that a `SeatLayout` built after `GameCore.create()` still has the stage's width and height, and that the top-edge threshold for labels is unchanged.